In ConferenceCallback, the video media callbacks OnMediaVideoJoined and OnMediaVideoLeaved name their integer argument `conference_type`. The value is really a conference identifier: the log messages themselves print it as "confId". The mismatched name misleads anyone reading or maintaining the callback chain. The parameter should be named for what it carries, with no change in behaviour.

Right now OnMediaVideoJoined and OnMediaVideoLeaved receive an int called `conference_type`. Each one logs it as "confId=%d" and then passes it, unchanged, to one of two places. In single mode that is mVideoMediaCallback. Otherwise it is the observer, and leave_reason is forwarded as well on leave. Nothing in these methods treats the value as a type or category. It is only logged as an ID and handed on. So the name disagrees with how the value is used and with the log text, and a reader could wrongly think it selects an audio or video conference mode.

The fix is a pure rename to `conference_number` inside both overrides. This covers the parameter itself, the format arguments, and the forwarded calls. The log strings stay as they are, because "confId" already describes the value. Java matches overrides by signature, not parameter names, so the interface these methods implement compiles unchanged. I leave the downstream callback and observer signatures alone here. Their parameter names probably deserve the same look for consistency, but that is optional. No test should detect a difference: the same integer still reaches the same callback in both modes, and the log output is identical.